The Mi Band menu and shortcut editor fragment is hard to read and maintain. Its list setup, drag-to-reorder handling and adapter updates go through short, unclear names instead of the usual RecyclerView vocabulary. It also still calls settings accessors and a service-start helper by names the rest of the app is moving away from. The screen should read in standard RecyclerView terms and follow the shared naming for settings and the band service. Reordering, adding and removing items, saving the selection and notifying the band must all behave exactly as they do today.

Right now the fragment builds three or four lists (in-use menu, available menu, and for the shortcut-capable bands the in-use and available shortcut lists). Each gets a LinearLayoutManager, an item animator created as `new fj()`, a divider created as `new hj(context, layoutManager.f_2)` and attached through `g(...)`. Drag support for the in-use lists comes from `PendingAnimationManager` with a `PendingAnimationManager.ChangeCallback`. The adapters notify changes through `a_9.b()`, `a_9.f(position, 1)`, `g(position)` and `f(position)`, and the view holders read their position with `f()`. What each of these does is unclear from the name alone, and that is the problem: anyone changing this screen has to work out the meaning first.

The cause is simply naming, so I fix it by naming. The item animator becomes `DefaultItemAnimator` and the divider becomes `DividerItemDecoration` built from `getOrientation()` and attached with `addItemDecoration`. The drag helper becomes `ItemTouchHelper` and the callback type becomes `MenuDragCallback`. The notifications become `notifyDataSetChanged`, `notifyItemRangeRemoved(position, 1)`, `notifyItemInserted` and `notifyItemChanged`, and view holders use `getAdapterPosition()`. I keep the existing structure and each call's arguments as they are, so the cache sizes (12, 20, 2, 20, 12) and the `> -1` position guards stay the same. I could refactor the four near-identical setup blocks into a helper, but that would mix a behaviour-neutral rename with restructuring. For the same reason I keep the available shortcut divider reading `layoutManager2`'s orientation, as it does now, instead of quietly switching it to `layoutManager4`.

In `clearView`, the elevation tag comes from `androidx.recyclerview.R.id.item_touch_helper_previous_elevation` rather than the local `RecyclerViewIds` holder. The `nextGeneratedId` local there is never used, so I drop it. The `ItemTouchHelper` stores the previous elevation under that exact id, so the id has to match the library's own or the restored elevation would be lost.

The settings accessors are being renamed across the project, and the sibling fragments already move to the new names. So the menu and shortcut reads become `getDefaultMenu`, `getMenuItems`, `getDefaultShortcut` and `getShortcuts`, and writes use `setString`. The menu intent goes through `MiBandIntentService.startServiceOrForeground`, matching the settings fragment. The refresh path now reads `isMiFitAuth()` and `getAuthAuthenticated()` for the two enabled flags, and `onCreate` reads `UiUtils.getAccentColor`. Because these names shift meaning between old and new, I have to check each mapping against the settings class and UiUtils to confirm it reads the same preference as before. That matters most for the enabled flags and for the default-list versus in-use-list pair, where a swap would quietly invert the screen.

Edge cases are the ones the code already guards. `getAdapterPosition()` can return -1 during layout changes, and the existing `> -1` checks stay in place. `insertItem` still falls back to appending when the old position is out of range. A selection emptied to nothing is still stored as "". Removing from the in-use list still saves before handing the key back to the available list.

A test should drive the fragment for a shortcut-capable band and check several things. Adding an available menu item moves it into the in-use list at the right index. Removing it writes "pref_mi_band_menu" and restores it in selectedKeys order. Dragging reorders the list and resets the elevation tag to null. The shortcut toggle buttons update "pref_mi_band_shortcut" without duplicates and send the display intent. It should also confirm that `refreshState(true)` reloads both menu adapters.